In ReadAPKUtil.returnRecommendURL, the parameter holding the base address is called just "r". That name is easy to confuse with the "&r=" query parameter the method also builds. Callers and anyone reading the Javadoc cannot tell what to pass without reading the body. Give the parameter a descriptive name and keep the method's behaviour and signature shape exactly as they are.

The method takes a Context, a Uid, a string named r and a key. It reads versionCode from the package manager. If versionCode is below 1, or anything throws, it returns r followed by "?d=1". Otherwise it appends an "m" value from MD5_NEW(key+Uid), an "r" value from encodeJXH(Uid) and the version code. The single-letter name r does all the work of "base URL", and it sits right next to a query key also named r. That makes the string concatenation hard to read, and the Javadoc's "Returns r + ..." reads oddly.

I'll rename the parameter to baseUrl. I'll update its three uses, in the versionCode<1 branch, the normal branch and the catch fallback, plus the Javadoc line. The query key "&r=" stays as it is, because it is part of the URL contract, not a Java identifier. Parameter names are not part of a Java method's binding, so callers need no changes. The logic is untouched, so no new test is strictly needed. An existing test, if any, should still confirm that the fallback and the full URL start with the passed-in base.